The birthday click listener calls into UserBirth through a method named access$1600, and its comment repeats that name. The name says nothing about what the call does. Readers should see clearly that this call uploads the chosen birthday after the screen closes.

Right now BirthClickListener checks NetworkUtils.isNetworkAvailable. If the network is up, it puts the birth string into a Bundle under UserBirth.KEY_BIRTH and sets the result with RESULT_BIRTH. Then it calls finish and calls UserBirth.access$1600(birthActivity, userBirth) inside a try block that catches UnsupportedEncodingException. The comment explains the ordering but uses the same unclear name. I am renaming the static helper on UserBirth to uploadBirth and updating both the call and the comment. The order stays as it is: result first, then finish, then the upload, so the caller still receives the new birthday.

The address listener has the same problem. UserBirthAddr gets uploadAddress. The declarations in UserBirth and UserBirthAddr have to be renamed as well, and every other caller of the old names probably needs the same change, so I'll search for them. A test should confirm that the result extras still carry KEY_BIRTH and that the upload is still invoked after finish.